LibCardFragment, the library-card popup, is written against short, unclear method names for lifecycle callbacks and for getting the activity, context, resources and dialog. It also calls helper, database, parser and MainActivity methods, and imports response and model classes, that the sibling fragments no longer use, so it falls out of step with them. On top of that, tapping the card builds an intent for the full-screen barcode view but never opens it. The popup should use the same names as the rest of the app and actually open the barcode view when the card is tapped.

Right now the fragment overrides methods named H0, J0, m0, r0, t0 and u0. It gets its host through s(), z(), M() and F1(), and closes itself with D1(). It is unclear what these names stand for. Their bodies clearly do the work of onResume, onStart, onCreate, onDestroy, onDestroyView and onDetach: brightness is saved and raised on resume, the window animation and layout are set on start, and brightness is restored when the view goes. The related fragments, such as LoginFragment, IllBookDetailFragment and NoticeListFragment, are moving to the standard Fragment API: getActivity(), getContext(), getResources(), getDialog(), dismiss(). I want this popup to match them so it compiles and behaves the same way.

The helper calls have the same problem. LibUtils.setPreference and getPreference become putStringPref and getPrefString. These are the names LoginFragment already calls. decode becomes decodeBase64. On LibraryDbHelper, logout() and getUserNo() become clearUsers() and getLibUserNo(). On UserCardDatabase, clear, saveCard and loadCard become clearCards, insertCard and getCards. The parser calls become parseUserLoanStatus and parseFamilyMembers, the response type comes from api.ApiResponse, and the result check uses getResultCode(). The data is cast to UserLoanStatus instead of CardResponse. On MainActivity, onLibCardShown, onLibCardClosed and onLogout become showPopupBg, hidePopupBg and updateLoginButton. I still need to confirm that each of these exists with the signature I expect, because the other files changing alongside this one don't show all of them.

The one real behaviour fix is in the card click handler. When the LibCard tag has barcode data, the code creates an Intent for LibCardOnTopActivity and then does nothing with it. I'll pass the barcode bytes as an extra and call startActivity. The null-barcode branch keeps its alert and early return. The activity needs a public extra key. If none exists yet I'll add it there, so the key lives next to the code that reads it.

In LoadCardTask the card used to get both setLibUserNo(user_no) and setUserNo(response.getUserNo()). I'll set only userNo, from user_no. That value is the logged-in number, or the family member's number when the family preference is not empty. This changes which number insertCard stores, so I'll check that getCards and the on-top view read the field I now fill. The fallback stays in place: when the response fails, or the result code isn't "y", the card comes from the local store.

I'm not rethinking the structure here. The AsyncTasks, the brightness handling gated on Settings.System.canWrite, and the popBackStack branch for API levels below M all stay as they are. Pulling those out would be a larger change and would hide the rename. The onAttach(Activity) override also stays. Its null check on getActivity() before showing the popup background carries over unchanged. The onDetach call to hidePopupBg casts getActivity() with no check, just as it does today.

A test should cover these cases. Tapping the card with barcode data should start LibCardOnTopActivity with the bytes attached. Tapping it without barcode data should show the alert and start nothing. Confirming logout should clear the five family preferences to empty strings, clear the stored users, dismiss the popup, and call updateLoginButton on MainActivity. Picking a family member should store that member's id, password, name, number and rec key, then reload the card for that number. A non-"y" result should load the card from the local store.